In PayHandler, the success and failure toasts pass a bare `1` as the duration. The same habit of raw integers appears across the SDK, in toast durations, view visibility, intent flags and system service names. The wanted outcome is that these calls use the named Android constants, so readers can tell what each value means without knowing the underlying numbers.

In PayHandler, showSuccess and showFailure both call Toast.makeText with a literal `1`. A comment above showSuccess explains that 1 is Toast.LENGTH_LONG, which shows the number alone is not readable. Using Toast.LENGTH_LONG has the same value, so the toasts behave as before. The rest of both methods is untouched: showSuccess still saves the frequent firm, and showFailure still casts msg.obj to ErrorInfoBean and notifies the listener. The cast assumption noted in the comment stays as it is, because this is only a readability change.

The same cleanup belongs in the sibling files. In VoucherConfirmListener, 0 becomes Toast.LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. The strings "window" and "activity" become the Context service constants. Some of these files need new imports for View or Context. Because every value is identical, there is no behaviour to test; a compile plus a quick check that the toasts still appear is enough.